Classification caching is unreliable. The cached result is consulted only while some other party already holds the cache lock, and reading it then releases a lock this code never acquired. Reads should happen only when this code owns the lock, so ownership stays consistent and the cache is actually reused.

Right now, when computing a classification, the code reads `classifierCache.lastResult` only if `mutex.isLocked()` is true, meaning someone else already holds it. The comment says the lock is always released after reading. So the current code either skips the cache when the lock is free, which is the common case, or unlocks a mutex owned by another caller. Either way the condition is inverted. The cached value is used only when `Bounds.contains(range, cachedResult.range)` holds and the text is equal, and that check itself is fine.

I am switching to `mutex.tryLock(null)` rather than blocking on the lock. A busy cache should not stall classification. If the lock cannot be taken at once, the code skips the cache and computes the result normally. I still need to confirm that the release after reading pairs with this acquisition and runs on every path, ideally in a finally. I also need to check that the writer of `lastResult` takes the same lock. Tests should pin down two things. With the lock held elsewhere, the cache is not read and the other holder's lock stays locked. With the lock free, a matching cached result is reused and the lock is free again afterwards.